A user's homepage offers no way to ask to become a teacher's apprentice, and my own homepage offers no way to edit my profile. The only route into the teacher or student profile editors today is not reachable from the homepage. When I view a teacher (user type 2) who is not yet my teacher, I should be able to send an apprentice request with an optional personal message and see the server's reply. When I view my own homepage, I should be able to open the editor that matches my type. Neither control should appear where it makes no sense.

Right now the homepage activity binds the follow and chat buttons and the follow/fans counters. Once the introduction loads, it hides follow and chat when the profile is the current user's, which it decides by comparing userId with the data manager's user id. Nothing on the page reacts to the viewed user's type or to whether that user is already my teacher. The apprentice flow and the profile editors are therefore cut off from the page where users would look for them. The editors themselves exist, since IntentNavigator already has openEditTeacherInfo and openEditStudentInfo, but nothing on the homepage calls them.

I'll add two buttons to the layout, home_page_apprentice_btn and home_page_edit_btn. I'll look them up next to the others and route their clicks through the existing onClick switch. Their visibility belongs in the same place where isMine is already worked out. The apprentice button shows only when the page is not mine, the user is a teacher (userType == 2), and isMyTeacher != 1. Checking "not equal to 1" rather than "equal to 0" also shows the button when the field is missing and so defaults. The edit button shows only when the page is mine. On click, the edit button picks the teacher or student editor from introduce.userType. A teacher's own homepage hides the apprentice button because of the isMine check.

For the request I want a small dialog with a text field. I'll use an AlertDialog from appcompat, which matches what tests can fetch through ShadowDialog, with a new dialog_apprentice layout. The binding class for it needs an apprenticeDialogEt field plus inflate and bind methods, so that part changes alongside this one. Inflating with no parent suits setView. The confirm action hides the keyboard, trims the text and calls a new requestApprenticeTeacher(userId, message, callback) on CommonRequestUtils. That method still needs to be written against the Apply/sendApprenticeApply endpoint, and it should leave an empty message for the server to fill with the default. The callback toasts result.message so the user sees the server's reply text. Cancel also hides the keyboard.

I'm putting the type check in the activity rather than in a separate helper. It's two short conditions, and keeping them next to the existing isMine logic makes the rules easy to read in one place. Using an inline dialog instead of a new activity fits a single optional message.

Edge cases. A blank or whitespace-only message goes out as an empty string after trim. A viewed teacher who is already mine has isMyTeacher set to 1 and gets no button. A non-teacher never gets one. On my own page both follow and chat stay hidden, as they already are.

Tests should pin down several things. Another user's non-teacher page hides both new buttons. My own page shows the edit button and hides the apprentice button. A teacher's page with is_my_teacher 0 shows the apprentice button, and confirming the dialog with typed text sends that text to Apply/sendApprenticeApply and toasts the returned msg. The existing editor test should reach both editors by clicking the edit button on the user's own homepage, opened from the mine tab header, instead of calling IntentNavigator directly. That checks that userType picks the right editor.